The view lookups in ShowListActivity's atttachID still cast each findViewById result, such as (ImageView) or (TextView). The casts are redundant, and the IDE flags them as warnings. They should go, so that the lookups read cleanly and match the cleanup being done across the other activities.

Right now atttachID in ShowListActivity binds eight fields: imgDocPic, txt_meterRedaingNo, webview, linearError, linearRecord, imgAadharPic, txt and txt_meter. Each binding uses an explicit cast on findViewById. The project builds against a compile SDK where findViewById is generic and infers the target type from the assignment, so these casts add only noise and lint warnings. I'll drop the casts and keep each assignment and the order as they are. The progress dialog setup at the top of the method also stays the same.

The same cleanup runs through TakeMeterReadingActivity, PendingReadingListActivity, MISReportActivity and TakeMeterReadingNewActivity, so this file follows the same pattern. One edge case to keep in mind: inference only works because each field's declared type already matches its view. If a field were declared as a broader type, the lookup would still compile, but the specific type would be lost. So I should check the declarations. Behaviour doesn't change, so compiling and a quick launch of the screen are enough to verify it.